The generated view-binding classes, such as the comment item, feedback item, honor dialog and coupon dialog bindings, cast every result of `ViewBindings.findChildViewById` to the type of the variable that receives it. These casts repeat the declared type, make every lookup line longer, and add redundant-cast warnings. We want these classes to read cleanly and to warn no more than other code, with one style across all of them. Behaviour must not change: the same views are bound, and a missing view is reported in the same way as now.

In `ItemCommentBinding`, the bind logic sits inside a labeled block, `missingId`. For each view it sets `id` to a constant from `CommentIds`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `TextView`, `SkinConstraintLayout`, `Space`, `ExpandableTextView`, `Group`, `RecyclerView`, `ScoreBar`, `SkinImageView`, `SkinTextView`), and breaks out of the block when the result is null. Breaking out skips the constructor and goes to the error path after the block. Because `id` still holds the failed id at that point, the error can name the missing view. The nested-if bindings in the other classes follow the same pattern of lookup, cast and null check.

Every one of those casts repeats the type of the variable on the left. The change depends on `findChildViewById` being generic in its return type, so that the compiler infers the view type from the assignment target. I still need to check its signature. If it is declared to return plain `View`, dropping the casts will not compile, and the signature has to become a type parameter bounded by `View` before this cleanup can happen. The `View line` lookup in `DialogHonorBinding` already has no cast, which fits either case.

The other route is to leave the casts and suppress the warning. I would rather not: suppression hides the clutter without removing it, and the generic signature already expresses what the call site wants. Replacing the cast chain with a helper that takes a class token is another option, but it adds an argument to every call and changes the shape of the code for no gain. Removing the casts is purely mechanical and keeps each lookup's order, id assignment and null check exactly as before.

The edge cases matter because of erasure. With a generic return, the compiler still inserts a checked cast at each call site when it assigns the result to the typed local. If a layout puts a different widget class under one of these ids, a `ClassCastException` is still thrown at the same point in `bind`, so the failure behaviour is unchanged. A null return passes the cast as before, then hits the same null check and the same `break missingId`, so the missing-view error still reports the right `id`. Views declared as `View` simply infer `View`.

The same cleanup applies to every binding class with this pattern, not only this one. The feedback item, honor dialog and coupon dialog bindings need it, and probably others that I should search for by looking for casts in front of `findChildViewById`. The parts of this file between the hunks, such as the lookup right after `sku_bg`, need the same treatment so the file is consistent. I also need to make sure no caller depends on a raw `View` return.

A test should inflate each affected layout and check that `bind` returns a binding whose fields have the expected concrete types. It should then remove or replace one view and check the two failure modes. A missing id must still produce the error that names that id, and a view of the wrong class must still raise a `ClassCastException` from `bind` rather than some time later. Beyond that, a successful compile with fewer warnings is the main signal that the cleanup is complete.